The access point picker screen no longer fits the shared image-card picker template it builds on. That template's contract has been reworked in this round of changes, and the picker still implements the old shape, so it does not line up with its base class. The screen must keep behaving exactly as it does now. It shows the "select access point" heading with no sub-text and no icon. It lists each access point as a clickable card that asks to unlock it. Search matches an access point's name or any device serial number, ignoring case.

Right now the abstract picker activity overrides a title and a nullable description, returns null for the icon and for a footer, and exposes a separate, non-override search filter. It also supplies the items as a State of raw AccessPointWithDevices, collected from the view model's LiveData with an empty initial list and collection tied to the activity's lifecycle. The template now wants different members. The heading goes through descriptionAreaText and the sub-text through descriptionAreaSubText. The search predicate over a card item and query is now what the template calls getFooterContent. That name is unclear for a filter, but I have to match the base signature. The items come from getItemsComposable and must already be ImageCardPickerViewItems, not domain objects.

So I rename the text overrides and keep their bodies. I drop the old null footer override, because that name now carries the filter. I turn the filter lambda into that override without changing its logic. A blank query still matches everything, and a null access point name or null serial never matches, because of the == true checks. For the items, I map each emitted list through toViewItem before collecting, using the Flow map operator from kotlinx. The initial value stays an empty list, and the lifecycle owner stays this activity, so nothing shown before the first emission changes. One side effect is that each emission builds new card items with new click lambdas. That is probably fine for a list this size.

Subclasses of this abstract activity, and any caller of the old search-filter method, still need checking and updating. Tests should confirm several things: the heading string, a null sub-text and icon, and filtering by name or by serial in any case, including a blank query. They should also confirm that an emitted list becomes cards that call viewModel.onItemClicked with the matching item when clicked.